When a user is inside a folder in one of the main list sections and presses the system Back button, the app leaves the section or closes instead of going up one folder level. Back should first go to the open section so it can step out of the folder.

Right now MainActivity does not override onBackPressed, so Back goes straight to the default activity handling. List fragments built on BaseListFragmentWithTwoWayPagination already have a public onBackPressed returning false by default, and subclasses probably override it to climb out of folders. Nothing ever calls that method, though, so the folder navigation never gets the chance. I want the shared FragmentBackPress interface implemented by that base fragment, with @Override on its method, so the activity can ask any fragment through one type rather than casting to the concrete base class.

In MainActivity I look at supportFragmentManager.primaryNavigationFragment. Only when it is a FragmentBackPress and returns true do I stop. A null fragment, a fragment of another type, or a false result all fall back to super.onBackPressed, so the current behaviour stays where nothing handles Back. That relies on the open section being set as the primary navigation fragment, which I still need to check. The method is deprecated, so I suppress the warning. A test should cover two cases: inside a folder, one Back moves up one level; at the root, Back acts as before.